HomeFragment fails to compile or links to the wrong helpers because some shared utilities have moved or been renamed. The image loading and URL opening extensions now live in a different package, and the error dialog helper has a new name. The home screen should build and keep its behaviour: images load, links open, and the retry error dialog appears on data errors.

HomeFragment imports loadImage and openUrl from the extensions package. It calls Util.showErrorDialog with a retry lambda that runs reloadAll when the combined state is DataState.ERROR and homeViewModel.isActive is true. Those helpers have probably been relocated: the two extensions now sit under app.extensions, and the dialog helper is now Util.showAPIError. I only repoint the two imports and rename the call, keeping the same trailing-lambda signature. The other extensions imports (deviceType, isTablet, statusBarHeight) stay as they are, because only these two functions moved.

I'm not adding a wrapper or alias under the old names. That would keep stale paths alive. The guard on state and isActive stays unchanged, so the dialog still shows only while the fragment is active. I still need to check that showAPIError accepts a context and a retry callback. A test should confirm that an ERROR state shows the dialog and that its retry calls reloadAll.